Chat message views need to show whether an outgoing message is still sending, failed, or was accepted by the server. The chat message wrapper gives no way to ask this today. The message holder needs these checks to pick the right send-status indicator for each bubble.

The wrapper ChatMessage2 holds an IMMessage and exposes a few helpers such as isSelf, which compares getDirect() with MsgDirectionEnum.Out. Nothing on it reports send state. The Kotlin BaseMessageHolder branches on message.isSendFail and message.isSendSuccess, and probably on a sending check too, before it calls updateSendStatus. I want those branches to read from the wrapper and not from the raw SDK message. I will add three final boolean getters that compare getStatus() with MsgStatusEnum.sending, fail and success, and import MsgStatusEnum. Java getters named isX show up in Kotlin as properties, which fits the holder's usage.

The holder currently refers to isSendFail, and that has to become isSendFailed. Other status values, such as draft or read if the enum has them, make all three getters return false, so the holder's when chain must tolerate that. A test should set each status on a mocked IMMessage and check that exactly one getter returns true.